After state restore, a ValidationEditText loses its custom font when the saved input type is reapplied. Also, once the view is detached and then attached again, the password show/hide toggle stops working. Both should keep behaving as they did before.

In the delayed restore block, the code sets the saved text and then assigns `inputData.inputType` from the `SavedState`. On Android, changing the input type, especially to or from a password type, can reset the EditText's typeface, often to monospace. So the custom font is lost after restore. The simplest fix is to read `inputData.typeface` before assigning the input type and set it back afterward. I don't want to rebuild the font from attributes here. The `passwordToggle?.setChecked(inputData.inputType == 145)` check stays as it is.

Separately, `onDetachedFromWindow` calls `passwordToggle?.clearListener()`, but nothing ever registers the listener again. A view that is detached and reattached, for example in a RecyclerView or during a fragment transition, ends up with a toggle that does nothing. I'll override `onAttachedToWindow` to call `passwordToggle?.setListener(this)`. It's probably harmless if init also sets the listener, assuming `setListener` simply replaces the callback. That assumption needs a check. Tests should cover two things: the font survives a restore that switches the input type, and toggling works after a detach/attach cycle.